On the home feed, scrolling near the end can sometimes fire more than one load-more request before the first one returns. This skips pages or fetches the same page twice, so items are missing or duplicated in the list. Scroll-triggered paging should start at most one next-page request at a time, and allow the next one only after the current request finishes.

Right now a scroll listener calls onLoadMore(mBinding.refreshLayout) when the list nears its end. It is gated only on refreshLayout.state being neither Refreshing nor Loading. onLoadMore bumps pageNo and calls getData(). When I call onLoadMore directly like this, the refresh layout probably never enters the Loading state, so that check does not stop a second scroll event from running the method again. Each extra call advances pageNo, so pages get skipped or requested twice. The layout's state is not a reliable guard for this path. I'll keep my own boolean in the fragment: set it in onLoadMore before pageNo++ and check it next to the state test in the scroll listener.

The flag has to be cleared when the request ends. currentStateEvent already fires when a request finishes and calls both finishRefresh and finishLoadMore, since it does not say which request it was. I'll reset the flag there, so it clears whether the request succeeded or failed, as long as that event fires in both cases. That needs checking, or paging could stay stuck after an error. A pull-to-refresh that finishes will also clear it, which is harmless. A test should scroll to the end several times quickly and check that pageNo goes up only once per finished request.